The service interfaces declare request parameters with vague names like "aType", "aReward", "i" and "i2". Anyone reading them can't tell what each value means. The two Fyber stats methods should use clear names for the type and reward parameters.

FyberAsyncService has two overloads of sendFyberStats, both tied to service method "56800". Both declare their first two arguments as aType and aReward. The Java parameter names and their @Param keys use those same prefixed names. The prefix tells the reader nothing. The sibling parameters version, activeId and count already use plain names, so type and reward fit alongside them.

The @Param strings are probably what key each value when the call is built. That means I have to rename the annotation value and the Java parameter together in both overloads, so the two overloads still produce the same keys. I don't yet know how these keys are serialized. I still need to check the request-building code and any call sites or mocks that rely on "aType" or "aReward". A test should confirm that both overloads send type and reward under the new keys, and that version, activeId and count keep their names. Other service interfaces get the same kind of cleanup at the same time.